The test for writing a comment stops once the new comment appears in the open comment list. It never checks that the comment's author can then remove it. I want the same scenario extended so the author deletes their fresh comment from the list and sees the "删除成功" confirmation. Write-then-delete is the flow readers actually use, and right now nothing guards it.

Right now the test grants location permission and signs in as the reader with "13800000001". It opens the comments for article 800101, posts a comment, and waits until the CommentListAdapter contents include "开始菜单的搜索也快了". Then it asserts that and ends. The delete path for a comment the same user just wrote has no coverage here. That path probably depends on the list recognising the current user as the writer of the new row, and it is the piece most likely to break quietly.

I'd rather extend this scenario, and rename it to say the writer deletes the comment, than start a fresh test. The comment and the signed-in writer already exist at this point, so nothing needs seeding. The steps are: tap the row showing that text via rowShowing, tap R.id.comment_delete in the latest dialog, then confirm with the AlertDialog's positive button. Deletion is asynchronous, so I use waitFor on ShadowToast until it reads "删除成功" and then assert it. The test should pin down that exact toast text. I should still check that the row dialog exposes comment_delete for the comment's own writer.